Several course screens pass the session-repeat course type to the report display and to the pass and time lookups as a bare literal 5, and the preview pass as a bare 0. Readers can't tell what these numbers mean, and the call sites could drift apart. They should all name the course type they mean.

Right now CourseFinishFragment, for classtype 2 items, calls CourseBaseActivity.launchReportDisplay(getActivity(), data.id, 5) and returns early. UserCourseActivity has the same branch. SessionRepeatActivity, ConversationReportActivity and ConversationCourseListFragment also key their CourseDaoManager records on 5, and CourseGuideActivity queries the preview pass with 0. The number 5 means the second session-repeat course type, but nothing at the call site says so. If one site changed and the others didn't, reports and finish flags would quietly read different records. I'm replacing the literals with named constants on CourseDaoManager, SESSION_REPEAT_SECOND and COURSE_TYPE_WORD, because that class owns the type keys. A local constant in each screen would just copy the magic number again.

The values must stay exactly the same. Otherwise existing stored pass and time records stop matching, so I need to confirm SESSION_REPEAT_SECOND equals 5 and COURSE_TYPE_WORD equals 0 in CourseDaoManager. The classtype == 2 check is a separate field, and it stays a literal. Behaviour shouldn't change at all. A test should confirm that launchReportDisplay still gets 5 for classtype 2 items, and that queryCoursePass returns the same results as before.